Two shared helpers are named for things they don't do. The one that turns checked I/O exceptions into unchecked ones, used by the content walk, the local store and the remote client, is named after digesting. The one that waits on futures or builds failed ones carries a vague cache-utilities name. The I/O helper also offers two near-identical ways to run an I/O action. Readers guess wrong about what these calls do. I want names that say plainly what each helper is for, with one obvious entry point per purpose, and no change in behaviour anywhere.

Today the content walk relies on DigestRunner in four places. runUnchecked wraps Files.walkFileTree. unchecked rethrows the IOException from a directory listing, from onFileFailed, and from onDirectoryDone when its exception is non-null. It also calls CacheUtils.getUnchecked to wait on each pending sub-listing future, in order. Nothing in those call sites involves digests, and CacheUtils holds generic future helpers: getUnchecked and failedFuture. Elsewhere the I/O helper is reached through both run and runUnchecked for the same job of running an action that may throw IOException. Readers meet two spellings of one idea under a misleading class name.

I'll rename the classes and keep them in their current packages, util and concurrent. I'll also fold the two run variants into a single run. Keeping the old classes as deprecated forwarders is an option the code invites, but it would keep the confusing names alive and leave the duplicate entry point in place. The callers are few enough to move all at once. That means every importer changes with this file: the remote client, the default service, the local artifact store, and probably other files I still need to check. Before merging run and runUnchecked I need to confirm they really behave the same way. If they differ in how they wrap or rethrow, the surviving run must keep the stricter behaviour that the walk's callers expect.

Behaviour must not move. The default service catches CompletionException from getUnchecked and switches on its cause, so the renamed getUnchecked must still throw that type with the original cause. A sub-listing failure in the walk should still surface only when its future is awaited. Tests should pin down three things. First, a failed future passed to getUnchecked yields a CompletionException whose cause is the original. Second, a missing walk start still fails the walk through onFileFailed instead of returning nothing. Third, unchecked keeps the IOException as its cause.